The query builder exposes link options that control whether linked objects are added automatically and whether objects no longer used are deleted. Today these can't be copied from a configured options object into the builder, so settings made elsewhere can't be applied to it in one step. Users want to copy link options into the query builder the same way other option groups are applied, with the flags carried over.

The test already covers the add-object dialog options: it sets them on the builder and checks isShowViews and isShowSynonyms. Link options have no such coverage. What users want is to build a standalone LinkOptions, set addLinkedObjects and deleteUnusedObjects, and push those values into the builder. Replacing the builder's own LinkOptions instance would probably break its parent wiring, since the options seem to be created with an owner (the constructor takes one, here null). So I want an assign method that copies the values into the existing instance, held through getLinkOptions. A LinkOptions with a null owner also has to be valid, as a detached source object.

The change reaches beyond the test. LinkOptions needs assign, plus setters and getters for both flags if any are missing, and it may need to tell its owner when values change. That still needs a look. The test should pin down that after assign both isAddLinkedObjects and isDeleteUnusedObjects read true on the builder's own options.